The filter bar composables, like the reminder and task card lambdas, call the composer through one- and two-letter names: z(), U(), J(), f0(), q(), P(), Y(), O, l(), i0(), m(), k(). The comments have to explain each one, and P means two different things. This makes the remember logic and the group and node pairing hard to review, and easy to break when someone edits it. I want these call sites to read in terms of the composer's real operations: skipping, replace groups, remembered values, node creation and reuse, locals and consumption. Behaviour must stay exactly the same.

Today FilterBarLayout casts its composer argument to Q.p_2 and drives it through short opaque names. In the three FlowRow branches, z() decides whether to skip. U(key) opens a group and q(false) closes it. J() reads the cached handler, f0() stores a new one, and P() skips to the end. The AnimatedVisibility branch is worse. There P is a field holding the compound key hash, while the same name is the skip method elsewhere. Y() opens a reusable node, O tells whether we are inserting, l() and i0() create or reuse the node, m() returns the local map typed as Q.k0_2, k() consumes a composition local, and q(true) closes the node. The comments exist mostly to decode these names, and that is the real problem: anyone editing the chip code has to keep a private dictionary in their head to check that groups stay paired.

My plan is to type the composer as Composer and the local map as CompositionLocalMap, and then use their descriptive members at every call site. That means getSkipping, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endGroup, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and consume. The same substitution is going into ReminderContentLambda, TaskCardLambda and ReminderCardLambda, so all the lambdas read the same way. A wrapper or helper that hides the remember pattern would also work, but it would change the call shape and make the pairing less visible. Renaming keeps each statement one-for-one with the one it replaces, which is exactly what a reviewer needs to check equivalence.

The logic must stay exactly as it is. The non-short-circuit | between changedInstance(tasksViewModel), changed(state) and, in the loops, changed(priority) or changed(category) stays, because every input check has to run each time to keep the slot table in step. The empty-marker comparison against Q.l_2.a stays, as do the group keys -2098975637, -2098945011, 989957088 and 989996928. The order holds too: each endGroup(false) comes right after the handler is resolved and before d0_2.a draws the chip, and endGroup(true) comes after the Category row. The compound-key write still runs when inserting is true or rememberedValue() differs from the hash, via u_2.o. The skip masks also stay: (changed & 17) != 16 runs the body, and the AnimatedVisibility branch still has no skip path.

The comments should be reworded to the new names rather than deleted, since they still explain pairing and the | choice. The comment that says the key is written only when O is true becomes one about inserting. Names that are still opaque, such as d0_2, Y.k_2.d, Q.b_2.v and the A0.j_2 setters, are out of scope for now. I am leaving them alone so this step stays a pure rename of the composer surface.

The main risk is the P collision. The skip call becomes skipToGroupEnd() and the field read becomes compoundKeyHash, and I need to be sure none of the four occurrences is mapped the wrong way. Likewise J() is a remembered-value read in both the handler cache and the key-hash check, so both become rememberedValue(). The Q.p_2 and Q.k0_2 references should disappear from these files, but the other Q imports are still in use and stay.

For testing, the build itself catches most mistakes, since a wrong member name will not compile. Beyond that, a UI test should pin the behaviour down. The Completed chip is selected only when filterCompleted is TRUE, Active only when it is FALSE, and neither when it is null. Each Priority and Category chip is selected only when it equals the current filter. Clicking a chip updates the view model. Recomposing with the same viewModel and state reuses the handler instances, and a changed input rebuilds them. The filter bar should still show the "Filter Tasks", "Priority" and "Category" labels in that order.